VideoActivity does not build against the current GIF drawable library and project API. The GIF sticker path and the project cleanup on exit call names that no longer resolve. Separately, the "Feedback from VideoEditor" email sets its intent type to "message/rfc882", which is a typo, so the share intent does not target mail apps properly. The activity should compile again, and GIF stickers should still load from cache or assets and be measured from their first frame. Project teardown should still empty its list, and feedback should open a real email client.

When a GifStickerRes is chosen, VideoActivity builds a drawable from pl.droidsonroids.gif. It uses the file path when the image type is WBRes.LocationType.CACHE and the asset manager otherwise. It then takes frame 0 only to work out the scale against boxWidth, and recycles that bitmap at once. The class is referenced as c_2 and the frame call as a(0). Both names are unclear, and they no longer match what the library exposes. The library's public names are GifDrawable and seekToFrameAndGet, so I switch to those. The two constructors keep the same arguments, and the IOException handling stays as it is. The null and isRecycled checks on the first frame, and the recycle right after measuring, stay untouched, because the comment says that bitmap must not be kept.

In the teardown path, each stickerState is released and then the project's collection is cleared through videoProject.n(). The accessor that now returns that collection is B(). I still need to confirm that B() returns the same sticker list that the loop above walks, and not some other list. Otherwise clear() would leave the states referenced after their release.

The feedback intent uses "message/rfc882". The mail MIME type is "message/rfc822", so I correct the literal. The recipients, CC and subject stay the same. A Robolectric check could add a GIF sticker from assets and from cache and assert that a scale is computed. It could also leave the activity and assert that the project's sticker list is empty. Finally, it could capture the started feedback intent and assert its type is "message/rfc822".